Loading the variation grid stops at the first progress update. The listener cancels the loading coroutine's job every time it runs, when it should only stop if that job has already been cancelled. The grid never finishes loading, and the screen's progress bar never moves past the start.

The progress callback in GridFetcher gets the loading coroutine's scope as `first`, its job from `getCoroutineContext()`, and the fraction as a Float. The comment says it should stop only if the coroutine was cancelled and then publish the fraction through `setFloatValue` on the MoonDataRequest. Instead it calls `Jobs.cancel` on that job, so every progress report kills the load it is reporting on. The fix is to check the job rather than act on it. `JobKt.ensureActive` on the job throws CancellationException only when the job is no longer active. Otherwise it returns, so the fraction still gets published on a healthy run.

TypedNode's handler for kinds 24 and up has the same `Jobs.cancel` call on its owner scope, so it needs the same fix. Other callers of `Jobs.cancel` that mean "check" probably need a look too. A test should show that progress values reach the state while the job is active, and that a cancelled job causes a throw before the value is set.